The tests build their own engine by hand. They open the database themselves and run under a plain `Application`. That hand-made wiring can drift from how the app really assembles its database, registry, executor and launcher. `ActionsTest` should run actions through the engine exactly as the application's component builds it.

Today `ActionsTest` forces `@Config(application = Application::class)` and lazily creates `Engine(AuraDatabase.open(app))`. The test therefore gets a bare application and a database it opens itself. The shared `Engine` helper is being reworked to take everything from the application's own component: the database, document repository, executor and launcher. After that it no longer accepts a database. In this file I drop the `@Config` override so Robolectric starts the real application class, which probably provides the component. I construct `Engine()` with no arguments and remove the now-unused `Application` and `AuraDatabase` imports. The `sys` helper and the test bodies should stay as they are.

The main risk is that the real application's startup does work the plain `Application` skipped. That could change how `ShadowAudioManager` subclasses such as `DeniedVolume` or other shadows interact, so that is worth a look. The tests should confirm that system actions still run from a stored shortcut through the run launcher with the component-provided registry.